Some toasts in the app ignore the language the user picks inside the app. They follow the device language instead. In the lucky ad dialog this affects the network-error toast, the no-network toast on an offline ad click, and the booster-title toast. Other screens have the same problem: app lock, update check, modes, tasks, ad cards and the fast-charge guide. A user who chose another in-app language sees mixed-language messages. Every toast should use the in-app language.

This dialog also borrows its screen-size helper from the lock-screen ad module. It should use the shared helper in the common utilities instead.

Today LuckyAdDialog shows its toasts through ToastHelper from the shared mobilesafe utilities. There are three paths. onNetworkRetry shows user_toast_network_exception when it cannot proceed. The ad click handler shows protection_network_invaild_dlg_title when offline and still calls AdvReportUtil.reportAdvClick185 afterwards. The booster branch logs stat 70082, dismisses, and toasts boosterTitle. ToastHelper probably resolves strings against the system configuration rather than the locale chosen through LocaleManager. ModeManager already uses LocaleToast in one branch and ToastHelper in the other, which shows the inconsistency. The fix is to route every toast through LocaleToast, which the app's locale layer already provides.

I want a plain one-for-one replacement rather than wrapping ToastHelper or formatting strings by hand at each call site. That keeps call sites unchanged and puts locale handling in one place. The catch is the overloads. Callers use show with a resource id, show with a String, show with an id plus icon (the update failure), showToast, showMessage and showText. I need to confirm LocaleToast has each of these with matching behaviour. Offline ad clicks are still reported as clicks, and this change leaves that alone.

Separately, the dialog imports ScreenUtil from com.meldabex.lockscreen.util. AdPagerAdapter also does. Both should switch to com.qihoo360.mobilesafe.util.ScreenUtil, and I still need to check that the methods used there have the same signatures and return values.

A test should set an in-app locale that differs from the system locale. It should then trigger each toast path and assert the text comes out in the chosen language. It should also check that the offline click is still reported.